The XMLBeans document and type interfaces for the dz webservice look up their own class with a lazily cached reflective load by name, just to get a class loader. This is verbose and brittle. They should resolve the schema type system directly and consistently from their own class.

Today the static `type` field in ManualHandlerZhongxinAgainDzDocument checks whether `ManualHandlerZhongxinAgainDzDocumentLoader.documentClass` is null. If it is, it loads "cn.com.jaldevel.dz.webservice.ManualHandlerZhongxinAgainDzDocument" by name through `loadClass` and stores the result. It then takes that class's loader and passes it to `XmlBeans.typeSystemForClassLoader`. The class being looked up is the interface itself, so the string lookup and the check-then-assign cache only reproduce what a class literal already gives. They also make a rename silently break the string. I will use `ManualHandlerZhongxinAgainDzDocument.class.getClassLoader()` and keep the type-system name and the "manualhandlerzhongxinagaindza5f8doctype" handle exactly as they are.

The same pattern, or in ManualSummaryZhongxinOriginalDocument an uncached load by name through `ClassLookup.loadClass`, runs through the sibling Document and Type interfaces (Beijing, Cups, Zhongxin, summary variants), so I am changing them all the same way. Once nothing reads the loader helpers' cached fields, those helpers are probably dead and need a look before I remove them. A test should check that `type` resolves to a non-null SchemaType with the expected document element.